Three gaps in the shop screens have no test coverage. A shop opened without a store id should still load its index and show the shop name. In the shop search, a failed load-more should fetch the same page again on the next scroll instead of skipping ahead. In the shop's goods tab, a sort that returns nothing should clear the old goods, show the empty state and hide the sort bar. Each of these should be pinned down by a test so it cannot quietly regress.

The shop tests already cover opening a shop by id, switching to the detail tab and searching inside a shop. Three things are not covered. The first is an intent with no `store_id` extra. The second is what paging does after a failed request. The third is what the goods list shows when a sort comes back empty. Any of these can probably leave the screen stale or broken without an existing test failing. The fixes themselves are in production classes I still need to check. Here I am adding tests that state the wanted outcome.

For the missing id, I build `ShopActivity` directly from a bare intent rather than through the `open()` helper, which supplies an id. I assert that the `INDEX` request carries `store_id` as an empty string, not a missing key and not a crash. I also wait until `shop_name` reads 烟台果园, which I take to be the default index answer, to prove the response was bound to the screen. `Net.settle()` at the end drains any requests that are still pending.

For the search paging, the first page has to be full, or the list will treat the first answer as the last page. So I build ten goods inline and wait for ten non-footer rows. Next I make `SEARCH` answer 500, scroll to the end and assert that request index 1 asks for page "2". Then I swap in an empty answer, scroll again and assert that request index 2 also asks for page "2". If the page counter is bumped before the response succeeds, that second request would ask for page 3, so this pins the retry exactly.

Robolectric does not fire scroll-state callbacks from `setSelection`. My `scrollToEnd` helper therefore selects the last non-footer position, idles the main looper, and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list itself. That cast assumes the search list implements `AbsListView.OnScrollListener`, which I believe the load-more list does, but I should confirm it. I prefer this to a fake touch fling because it drives the same callback the load-more logic listens to, and it does not depend on the layout heights Robolectric reports.

For the sort test, `ALL` answers with `APPLES` and `ORIGIN` answers empty, so only the goods tab has rows. After opening the shop and tapping the second top tab, I look through the pager children for the page whose `shop_gv` is visible and holds one item. The pager may keep several pages attached, so I find the right one instead of assuming an index. Then `ALL` answers empty and I tap the second sort tab. I assert that the request sends `order` "1", that the list has no non-footer rows, that `layout_empty_lv` is visible, and that `fragment_shop_list_tab` is gone. The old apple row staying on screen is the failure I most want this test to catch.

Along the way I import `ViewGroup` and drop the fully qualified `android.view.ViewGroup` in the detail test, since the new sort test uses it too. I also import `AbsListView` for the helper. Other suites getting similar paging tests use a scroll helper of their own or a shared one such as `Seller.scrollToEnd`, because a `RecyclerView` needs a different nudge from a `ListView`.